The WeChat editor screen (route "/app/user/wechat_editor") does not integrate cleanly with the project's dependency setup. It is annotated for Hilt but extends the plain base activity. It imports ResourceUtils from a package that is being retired, and it logs through an opaque helper call. The screen should build against the current resource helper, log through Timber, and be injected before its base class initialises.

EditWechatActivity carries @AndroidEntryPoint but extends BaseActivity directly. Nothing in this file hands it to the activity component before onCreate, so injected fields and the default view-model factory are probably not wired the way the other screens expect. I'll make it extend a Hilt_EditWechatActivity parent. That parent delegates to a shared HiltInjectedActivity, which builds the component lazily and calls an EditWechatActivityInjector before BaseActivity's onCreate. I prefer this over copying the component-manager boilerplate into each screen, because the same pattern is being applied to the invite and other WeChat activities. The injector interface also has to be added to ActivityComponentBase, and the route has to be registered in the ARouter group.

The remaining edits are mechanical. ResourceUtils now comes from app.main.core.ui.support, which needs a look to confirm it exposes whatever this screen calls. The "r.a.a.a" log call in getWechatAffinityPickerView becomes Timber.d with the same message. A test should open the route, check that injection happened before onCreate finished, and check that the affinity picker still fills tv_wechat_affinity.